Uploading a recorded DIY tone creates a brand-new Volley request queue on every submit, and that queue is never stopped. Repeated uploads pile up extra network threads and caches for the life of the process. Submitting should reuse the app's single shared request queue instead.

Right now RecorderSubmitClickListener calls Volley.newRequestQueue(dialogListener.activity) each time the user taps submit. Every call starts its own dispatcher threads and cache, and nothing ever calls stop on that queue. So each upload leaks a queue, though the queue itself keeps no reference to the activity context. The project already has VolleyManager in the api package, and it is probably where the app-wide queue lives. Getting the queue from VolleyManager.getInstance().getRequestQueue() ends the per-click allocation. That is better than adding a stop() in the listeners, because stopping a queue while its request is still in flight would need care on both the success and error paths.

The rest of the request stays as it is: RbtJsonRequest, the retry policy and the listeners. The Volley toolbox import is no longer needed. I still need to check that VolleyManager is initialized before this listener runs, for example from the Application class, and that it is set up under Robolectric, so that getInstance() does not fail in the DIY tests. A test should check that a submit gets a response or an error through the shared queue, and that a failed upload now finishes with RESULT_CANCELED.